The settings store does not reliably apply the migrations supplied by its holder's callback when it starts. A migration that asks to run should update the stored preferences before the first read, and every migration should then get its cleanUp call.

Right now DependencyFactory asks DataStore for DataMigrationInitializer's initializer over the migration list and hands that to FlowRepository as its one init task. CoroutineHelpers.runInitTasks then casts each task to a suspend function taking our own InitializerScope interface and calls it. DataStore's initializer expects its InitializerApi, which is internal to DataStore and is not our interface. So the call probably fails on the cast, or the migrations never reach the store's data. Calling getInitializer from Java does not get around this, because the parameter type it needs cannot be named there.

Instead, I'll pass the raw migration list as ContinuationWorker body 23 and let runInitTasks hand it to a small Kotlin helper. That helper suppresses the visibility check, builds DataStore's own initializer and invokes it with the store's api. That keeps DataStore's semantics: one update for every migration that wants to run, then cleanUp on all of them. Because the real type is internal, InitializerScope becomes an alias for Any. The test's start() must build the store the same way. A test should use a migration that fills homeColumns only when it is missing, then check that the first read returns 6 and that cleanUp ran.